PersonalTicketAdapter's skip dialog bounds its fragment-class parameter by android.support.v4.app.l, a type with an unclear name that is not the support library's Fragment class. This probably breaks the build or confuses readers. It should accept ordinary support-library Fragment subclasses, as its callers expect.

Today showSkipDialog takes a message, a Class bounded by android.support.v4.app.l and a fragmentTag. According to its doc comment, it opens pClass under fragmentTag with no arguments. The file also imports android.support.v4.app.l at the top. That name is unclear and probably does not resolve against the real support library, so the signature can't be trusted. I'll point the bound at android.support.v4.app.Fragment and swap the import to match. The method keeps its fully qualified style, and the body and dialog behaviour stay as they are.

The same pattern appears across the other adapters and fragments: MyListAdapter, CarTicketAdapter, IndexPager and others. They all need the identical swap. Several fragments also call manager.d(), which should become popBackStack(). Whatever switchFragment-style method receives pClass probably also needs its bound to be Fragment, and that still needs a look. A compile of the module is the main check. A test should confirm that pressing confirm opens the given Fragment class under the tag, and that cancel only closes the dialog.